The LongObjectMap's toString prints "(this Map)" only when a value is the StringBuilder, which never happens. A map that contains itself therefore recurses without end when printed, and it should print the placeholder instead. The index checks in keyAt and valueAt should also bound against the map's size the same way the rest of the API does.

In toString, each value is compared with the local StringBuilder, sb, before being appended. A stored value can never be that builder, so the "(this Map)" branch is dead. A map that holds itself as a value ends up calling its own toString again and recurses until the stack overflows. The intended identity check is against this, and that is the fix. A test should put the map into itself as a value and assert that the output contains "(this Map)" and does not blow up.

keyAt and valueAt reject indices against the raw count field, while their error message speaks of 0..size()-1. I am switching both checks to size() so they use the public notion of size. Whether size() and count can ever differ, for example with deleted slots, still needs a look. Tests should also pin down that indices -1 and size() both raise the index error.